Deleting an XBRL value that is not stored does not report that the value is missing. The delete call in XbrlValueCrudService declares NotFoundException, but when the id matches nothing it goes on and hands a null value to the repository. Callers should get a clear NotFoundException for an unknown value, so that "nothing to delete" can be told apart from other failures.

XbrlValueCrudServiceImpl.delete looks the value up with find(id) and passes the result straight to xbrlValueRepository.delete. The method signature already promises NotFoundException. Probably find returns null for an unknown id rather than throwing, so an unknown id ends up as a null entity at the repository, with a repository-level error or a silent no-op instead of the declared exception. The smallest fix is to check for null right after find and throw NotFoundException before touching the repository. I could change find itself to throw, but other callers probably rely on it returning null, so the check belongs in delete only. I still need to look at whether other methods in this service that call find have the same gap, but this change stays focused on delete.

To pin this down I am adding an assertion to ReportWorkJobsTest in the test that already checks /edit/deleteRoleValues returns 404 for a missing role. It autowires XbrlValueCrudService, builds an XbrlValueId for "test:LoansAmount" in the imported report with a context id "nope" that is not stored, and asserts that delete throws NotFoundException. This needs imports for XbrlValueId, NotFoundException and the service. Placing it after the existing check that the role still has 4 cells keeps the check isolated from the earlier deletions.